Several activities use meaningless parameter names like i and p0 in lambdas and click-listener overrides, which makes the code harder to read. Rename these parameters to descriptive names so each callback's intent is clear. Behaviour must not change.

In CourseTimeSelectActivity, the weekNums.forEachIndexed loop names its element i, which reads like a second index next to the real index. That value is what gets passed to TimeSelectFragment.newInstance along with minute, so weekNum describes it better. The anonymous View.OnClickListener on linWeek overrides onClick with a parameter called p0. That name probably came from generated stubs and says nothing about what it is, so view is clearer. InviteTeacherActivity has the same p0 pattern in its onClick override, and other files probably do too.

This is a pure rename. Kotlin overrides do not have to match the parameter names of the interface, and the callers are positional, so the behaviour stays identical. I need to check that the new names do not shadow anything in scope, such as a field named view or weekNum. Each use inside the bodies, for example the when(v?.id) check, has to be updated along with the name. No new test is needed beyond confirming that the project compiles and the tab and click behaviour still works.